When the episode notes fragment is shown inside the main screen instead of the episode screen, a data-model update for an episode crashes the app. The notes should refresh without crashing in either host, and the episode pager should still refresh when hosted in the episode screen.

In `update`, the fragment immediately casts `getActivity()` to `EpisodeActivity` before it checks for null or asks where it is running. The fragment can live in the main activity too, as the `isInMainActivity()` check further down shows. In that case the host is probably not an `EpisodeActivity`, so the cast fails with a ClassCastException as soon as a notification arrives. The only thing that needs the `EpisodeActivity` type is the `refreshViewPager()` call. `runOnUiThread` and the null check work on any `Activity`.

So I keep the reference as a plain `Activity` and cast only inside the existing `!isInMainActivity()` branch. I could add an instanceof check instead, but the code already decides the host with `isInMainActivity()`, and reusing it keeps the logic in one place. The null guard still covers a detached fragment. A test should post an update while the fragment is hosted in the main activity and check that nothing is thrown. A second case should confirm that `refreshViewPager` still runs when it is hosted in `EpisodeActivity`.